The address lookup helpers are misspelled "Geocacher" when they wrap Android's Geocoder. The name misleads readers and makes the code hard to search. Rename them to say Geocoder everywhere they appear, with no change in behavior.

Right now PostPlaceTask calls getAddressFromGeocacherIfNeeded before posting. If mPlaceNew has a null or empty address, that method delegates to Utils.setAddressFromGeocacher. The Utils method builds a Geocoder with the default locale and does a blocking lookup. RefreshMyPositionService has its own private setAddressFromGeocacher that does the same kind of lookup for a UserLocation. The word "Geocacher" points to geocaching, not to the Android Geocoder these methods use. It is a naming mistake and nothing is wrong with how they work.

I'm doing a plain rename to "Geocoder" instead of merging the two helpers. Merging would change signatures and the service's flow, which is beyond fixing a name. Every caller has to move together: the public method in PostPlaceTask, the public static in Utils, and the private method in the service and its one call site. Other callers of the two public methods still need a search before this is done, probably including tests. Behavior is unchanged. The empty-address check and the "leave address unchanged on IOException or empty result" contract stay as they are. A compile check plus the existing tests, if there are any, is enough.